The preview screen's "edit image" action no longer builds against the current media item model, which exposes its local media and URL as Kotlin properties. Editing must work again for both locally selected images and remote-only images, so users can annotate whatever picture they are previewing.

The closure takes the item at the pager's current position and records it as the last media. If the item has a non-empty local path, it builds a file Uri from that path, allocates a cache image, stores it as the last path, and launches IMGEditActivity. Otherwise it asks Glide to download the item's URL into a target, which then starts the editor. It reaches the item through getLocalMedia() and getUrl(). The media type is probably now a Kotlin class with localMedia and url properties. Kotlin does not let callers invoke a Kotlin property's getter by its get-name, so those calls no longer resolve.

I will switch to property access rather than adding Java-style getter methods to the model, which keeps the model idiomatic. The branching logic, the cache path handling and the editor launch stay the same. The download branch also depends on the Glide target class that launches the editor on the downloaded file, so that class has to exist too. A test should check two cases. An item with a local path should open the editor on that file. An item without one should download its url and open the editor on the downloaded file, with the last path set to the new cache image in both cases.